Analytics events (pairing, key presses, sending text, channel fetches, fragment opens and connection results) are logged through a separate analytics holder singleton instead of the application's own Firebase analytics instance. That splits ownership of analytics across two places. Every event should be logged through the application-owned analytics instance, with the same event names and parameters as today.

In PinDialogState, each call site logs through AnalyticsHolder.getInstance().firebaseAnalytics.logEvent. That covers the two paths that take the first min(40, length) characters of eventName, plus sendKeyDown and sendKeyUp, which cut "zz_send_key_down" and "zz_send_key_up" with substring(0, 16) and substring(0, 14). The same pattern appears in PairingThread, RemoteController, channelFetchJob, the image and Google Photos fragments, and ConnectResultHandler. The application already has a firebaseAnalytics reachable from RemoteApplication, so I'll point every call at RemoteApplication.instance.firebaseAnalytics and drop the analytics.AnalyticsHolder import. I'm swapping only the receiver and leaving the names, bundles and truncation logic alone. Tidying the hard-coded substring lengths now would turn a routing change into a behaviour change. Those lengths match the full string lengths, so nothing gets shortened anyway.

This file sits in app.tvremote.tasks, while RemoteApplication lives in solmenia.app.tvremote.application. I still need to confirm the reference resolves here, probably with an import. The bigger risk is timing. PairingThread and the key senders may run early or off the main thread, so RemoteApplication.instance has to be assigned before any of these calls. That's probably done in the application's onCreate, but I need to check. Once nothing references AnalyticsHolder, it can probably be removed. A test should check that each path still logs exactly the same event name through the application's analytics instance.